The Wi‑Fi manual input screen's click handler still refers to the view's fields under their old names for the password field, the eye toggle, the SSID field, the sub-view root, its list and the drop-down marker. Those fields on the manual input view have been given clearer names elsewhere, so the handler no longer matches the view and the build breaks. The handler should work with the view's current field names and behave exactly as before: the eye toggle flips password visibility and keeps the cursor where it was, and the first tap opens the network list once.

The listener has two branches. In case 0 it flips the selected state of the password eye image, saves the cursor position of the password field, sets input type 145 when the eye is selected and 129 when it is not, and then restores the cursor. In the default branch, when the view has no sub-view root yet, it gets the context and returns if that is null. It hides the soft keyboard with flag 2, clears focus from the SSID and password fields, and inflates the sub-view layout into the manual input view. It then finds the list inside it, gives the list a rounded outline and clipping, and sets the drop-down marker to visibility 4. Last, it attaches a type 1 CameraListAdapter and an AdapterItemClickListener, both pointing back at the view.

The problem is only naming. WifiManualInputView's fields are now passwordEyeButton, passwordInput, ssidInput, placeholderView, networkList and securityRightMark. CameraListAdapter's type 1 case already reads availableNetworks instead of suggestionList. Every reference here to passwordToggle, passwordEdit, ssidEdit, subViewRoot, subListView and dropDownButton has to follow. The fix is a one-to-one swap of field names with no change in logic. I could add accessors on the view and keep the listener away from its fields. That would be a bigger shift than the rest of the project is making, since the sibling files simply rename direct field accesses. So I stay consistent with them.

I need to keep the mapping exact. It is easy to map subViewRoot to the list, or dropDownButton to the wrong image. The null check that guards inflation must test the same field the inflation result is assigned to, which is placeholderView. If it tested a different field, every click would inflate another copy of the layout into the view. The password branch reads the selected state of the button whose state it just flipped, so both references must name passwordEyeButton. The constants 145, 129, 2 and 4 stay as they are. The comments still name subViewRoot and suggestionList. They now describe fields under names that no longer exist, so they probably want a wording touch-up at some point, but the logic does not depend on them.

Beyond this file, anything else that reaches into WifiManualInputView by the old names still needs a look. That includes AdapterItemClickListener with type 1, which probably reads the list or the SSID field. The adapter has already been updated. Other classes across the project are being renamed in the same sweep, such as CameraListAdapter's sources and the ActionHandler queue calls, so the build only goes green once all of them agree.

A test should pin down the behaviour, not the names. Tapping the eye once should make the password visible with input type 145 and leave the selection start where it was. Tapping it again should mask it with 129, still keeping the cursor position. On the default branch, the first click should inflate the list, attach a type 1 adapter, hide the marker and clear focus from both text fields. A second click should leave the view unchanged, with no second list inflated.